Report viewers still cast every result of Services.getService to the service type they request. That repeats the type at every call site and clutters the code. The same lookups should read without casts, with the type coming from the class argument. Behaviour should stay as it is.

Right now PosicaoDeEstoqueViewer, like the other report viewers, writes (LoginServices) Services.getService(LoginServices.class) and (RelatorioServices) Services.getService(RelatorioServices.class). The cast only exists because getService does not carry the requested type through to its return value. Once getService is generic over its Class argument, the casts become redundant. In this class I drop the two casts: one in the constructor, which gets the Sessao and checks permission before the filters are built, and one in init. Nothing else in these methods moves, so the order of the permission check is unchanged.

I could suppress warnings or add a typed wrapper per service. Dropping the cast everywhere is simpler and matches the sibling viewers. For example, BaixaEstoqueReportViewer also loses its String cast on the configuration value. I still need to check that getService's signature really returns the requested type. Any caller that relied on a raw Object return needs a look. A compile of all the viewers is the real test, and a smoke test that the lookups still return the same service instances would cover behaviour.